The result-handling code for the WebView file chooser in PubWebActivity is hard to follow. Its parameters are named `i` and `i2`, and `i2` means the result code in one method and a loop index in the next. Anyone tracing how a picked image reaches the page's upload callback has to keep checking which number is which. Give these descriptive names so the flow reads plainly. Behaviour must stay exactly as it is.

Right now `onActivityResult(int i, int i2, Intent intent)` forwards to super. When `i` equals `PICTURE_REQ_PIC_H5_CODE` it checks `i2` against `RESULT_OK`. On success it calls `chooseAbove(i, intent)`. Otherwise it hands null to `mUploadCallbackAbove` and clears it. `chooseAbove` takes its own `int i` and checks it against the same constant, then loops over the returned URIs with a counter also called `i2`. The same short name means "result code" in one method and "array index" in the next, and that is what makes the code confusing. I'll rename the parameters to `requestCode` and `resultCode`, matching the Android signature, and use `requestCode` in `chooseAbove` as well.

Once `chooseAbove`'s parameter is `requestCode`, the plain name `i` is free for the loop counter, which is the usual idiom. I could rename the loop variable to `index` instead, but `i` is clearer for a one-line logging loop. Every comparison, constant and branch stays the same, so behaviour doesn't change. This is a pure rename. Other files may be cleaned up the same way, but nothing outside these two methods depends on these local names. A test, if one is added, should check two things. A `RESULT_OK` result with a data URI should deliver that single URI to the callback. A non-OK result should deliver null and clear the callback.